The alarm list adapters pick row layouts by comparing view types against bare numbers, 2 for the header and 1 for the time row. This only makes sense through a Chinese comment. I want these comparisons to read by meaning, so the header/time/data split is self-explanatory and cannot drift from the data model.

In the horizontal alarm adapter's onCreateViewHolder, viewType 2 inflates am_new_alarm_list_header into an AlarmHeaderViewHolder. A viewType of 1 inflates am_new_alarm_list_time into an AlarmTimeViewHolder. Any other value falls through to an alarm data row. The numbers mirror the dataType values on AlarmListDataModel.AlarmDataBean, but nothing ties them together except a comment. The same literals appear in AlarmListAdapter and in the popup's empty-state check, which treats a single header bean as no data.

I'll compare against named values on AlarmListDataModel, DATA_TYPE_HEADER and DATA_TYPE_TIME, defined next to the bean that carries dataType. That keeps one source of truth. Per-adapter constants would repeat the same problem. Those constants must keep the values 2 and 1, or every existing bean would map to the wrong layout. The other adapter and the popup's dataType check get the same treatment.

Behaviour should stay identical. A test could create holders for header, time and an arbitrary other type and check the holder class each one gets.